The news screen code reads badly and hides mistakes in plain sight. Local variables carry the "m" prefix that the project keeps for fields, such as mDBService, mNews and mRecyclerView. Other names say nothing: notificationInfo1, or a single "user" that actually holds a list. initToolbar contains an empty if block. The bonus page is opened with hand-typed "TITLE_KEY" and "URL_KEY" strings rather than the shared constants. I want this cleaned up so the fragment follows the naming conventions used by its sibling fragments, with no change in behaviour.

Today NewsFragment works, but its locals are named as if they were fields. In update there are mDBService and mNews. In addWelcome there is mDBServiceUser. In the notification methods there is mNotificationInfoDBService. In mapViews there is mRecyclerView. The real fields, mToolbar, mAdapter, mRefresh, mNewsList and mNewsListener, look exactly like these locals, so a reader cannot tell at a glance which state outlives the method. In getNotificationInfo the result is called notificationInfo1, a leftover-looking name with no second variable to set it apart from. In addWelcome a List<User> is called "user", which makes user.get(0) read oddly.

The fix is to rename these locals to plain camelCase names that say what they hold. That gives newsDBService and newsList, userDBService and users, notificationInfoDBService, notificationInfo, and recyclerView. I am not turning any of them into fields, even though mapViews could keep the RecyclerView. Nothing else uses the RecyclerView after setup, so a local is right, and only its name is wrong.

In initToolbar, the if (mToolbar != null) block has an empty body. It does nothing and suggests unfinished work, so I drop it and keep the findViewById assignment. In onBonus, the bundle keys "TITLE_KEY" and "URL_KEY" are typed by hand. WebViewFragment probably reads them through Constants, so I switch to Constants.TITLE_KEY and Constants.URL_KEY. One detail needs a check before the switch: those constants must hold exactly the same string values. If they differ, the web view would lose its title and URL. Constants looks like it is already imported here, since onBonus already calls Constants.getLocalizedUrl and Constants.getBaseUrl.

The rename needs care in getNotificationInfo. I have to check that no field or parameter called notificationInfo is shadowed there. The parameters are notificationInfoType, serverId and item, so the name is free. In the caller that later does adapterModels.add(0, item), a variable named notificationInfo is already passed to save. The new notificationInfoDBService name sits alongside it in that scope, so I need to confirm there is no clash. The logic stays as it is. A missing record is still created with a null id, serverId, the type value and the current time. A BaseSortableModel still gets its order from getTimeShowed. A new record is still saved right after being inserted at the top.

The same cleanup belongs in the sibling fragments so the convention holds across the feature. NewsDetailFragment should use Constants.ID_TAG and the date format constants, and have its mId, mDBService and mNews locals renamed. NewsWelcomeDetailFragment should rename its user service and list and drop its unused currentUser. OpeningHoursFragment should use Constants.ID_TAG and give fillDay's oddly named parameters (sunday, day7start, day7end) neutral names. CreateProfileFragment's mEmailEditText is declared as a TextView and should be named to match its type. Any subclass touching that protected field needs updating too, which still needs a look.

Since this is meant to be behaviour-neutral, tests should pin down output rather than names. The news list should show the same items in the same order for a given data version. The welcome item should appear only when a user exists. A fresh notification should be stored once and placed first. Opening the bonus page should deliver a bundle whose title and URL keys WebViewFragment actually reads, which guards the constant swap.